The PIN settings binding still relies on ViewClickCallback for its action button, so it does not fit the click-callback type the binding set now expects. Tapping the PIN settings action button should keep reaching the model's action as before.

Right now PinSettingsBinding implements ViewClickCallback.Listener. In its constructor it builds mCallback as a ViewClickCallback with itself as the listener and id 1. That callback is attached to actionButton on the pass where dirty flag 2 is set, and the click should end up in the model's onAction. The binding is now being registered in DataBinderMapperImpl for the layout/pin_settings_0 tag, alongside its new base class and model. So its click plumbing should use OnClickListenerImpl, which is probably the callback type meant for it here. ListActionBinding uses IdClickCallback, so I should not assume every binding shares one type.

The implements clause and the constructor call have to change together, because the callback reports back through its own Listener interface. I still need to check that OnClickListenerImpl.Listener declares the same method signature that this class already overrides. If the names or parameters differ, the existing handler has to be adapted. The source id stays 1, so the handler's routing should not change. A test should inflate pin_settings through the mapper, tap actionButton, and confirm that onAction runs exactly once. It should also check that a tap with no model set does not throw.